The SNMP ping returns a map keyed by each target's host string, but a target given as a hostname such as "localhost" always comes back false. Its true lands under a separate numeric-address key instead. Callers look results up by the string they passed in, so reachable hosts look down and the map has keys nobody asked for. Each target should get exactly one entry, under its host as given, saying whether it answered. A batch should also wait for every target's own outcome, and resources should be released even when sending fails partway.

Right now the method fills `result` with false under each `TARGET_HOST` string. It then sends the same GET for sysUpTime.0 to every target through one `Snmp` instance and waits on a `CountDownLatch` with one count per target. When a response arrives, the listener casts `event.getPeerAddress()` to `IpAddress` and writes true under `getInetAddress().getHostAddress()`. That string is the peer's textual address, not the string the caller gave. For "localhost" the true goes under the numeric loopback key, and the preset false under "localhost" stays. The existing comment even admits this.

The fix is to stop deriving the key from the network at all. `snmp.send` takes a user object, and it comes back as `event.getUserObject()` in the callback. I'll pass the `TARGET_HOST` string there and write under it. That ties each answer to the exact key I preset, whatever form the host was given in. Reverse lookup or normalising both sides to an address would be fragile. It would also still leave the map out of step with what the caller passed, so the user object is the direct route. It also lets me drop the `IpAddress` import and the cast.

Two more things make the per-target bookkeeping unreliable. First, one `PDU` instance is shared by every send. The request ID is probably assigned on that object, so the targets can end up sharing or overwriting one ID, and responses may not match their requests. Sending `(PDU) pdu.clone()` gives each target its own request. Second, the listener counts down on both responses and timeouts. If a request isn't cancelled after its response, its timeout can call the listener a second time. That spends an extra count and can release `doneSignal.await()` before other targets have answered, so their false results get returned too early. So after recording a response I'll call `((Snmp) event.getSource()).cancel(event.getRequest(), this)`. The timeout path, where `response` is null, just counts down as before.

Cleanup is the other gap. If `GenericAddress.parse` or `send` throws partway through the loop, the method leaves without closing the transport or `snmp`. I'll wrap everything after `transport.listen()` and the `Snmp` construction in try/finally so both are closed either way. Closing still happens only after the await on the normal path, so no response is cut off.

Some edge cases need thought. If two entries carry the same host string, they share a key but still take two latch counts, and either answer marks it true. That matches how the preset map already collapses them. A target that never answers keeps false after its retries run out. The version, community, timeout and retry settings on each `CommunityTarget` stay as they are, and so does the method's return. I should also check whether any caller relied on the old numeric-address keys. Probably none did on purpose, but it needs a look.

The test should ping "localhost" together with an address where no agent answers, such as "127.0.0.2". It should assert the whole map equals exactly {"localhost": true, "127.0.0.2": false}. Comparing the whole map, rather than single lookups, also pins down that no extra numeric-address key appears and that the silent target's false survives. That guards against the latch being released early.